Every time a cheat-code list loads, the loader creates a brand-new Volley request queue. This wastes threads and cache on each load, and it repeats across the screens and the image loader. The app should share one request queue for all its network requests.

Right now LoadTask's run builds a StringRequest for the category URL and hands it to Volley.newRequestQueue(activity.getApplicationContext()). That means each load, including each retry through activity.loadCheatCodes on error, spins up a fresh queue with its own dispatcher threads and disk cache. Animals and Plugins each keep a per-activity queue, and MyApp's image loader makes yet another. I want one queue for the whole process. MyApp already holds a static instance and a lazily built image loader, so the natural place is a lazy getRequestQueue there, which the image loader also uses.

I'm not caching a queue in LoadTask or the activity, because that still gives one queue per screen. Here the fix is to call MyApp.instance.getRequestQueue().add(request) and drop the Volley import. LoadTask stays as the success target and the activity as the error target, so the success and error handling don't change. A test should check that repeated loads, retries included, reuse the same queue instance.